Some comments in the history list screen, and in a few other places, run past the line-length limit the code otherwise keeps to, while others break earlier than they need to. The comments should be rewrapped so they read consistently, with their wording and all behaviour left unchanged.

In the history list activity, the popup setup builds a QuickPopupConfig whose first entries get listeners such as HistoryPositionClickListener, HistoryEntryClickListener and HistoryItemClickListener, each built with the row position. The comment above them explains that the position must still match the adapter when an entry is tapped, and that the last entry is not tied to a row. That is correct, but its first line is probably over the project's column limit. I'll move the trailing "when" down to the next line so both lines fit. The text stays word for word, and the withClick calls are untouched.

I'm not rephrasing the comment, because this is a formatting pass and the meaning must not drift. The same rewrap applies to the similar comments in BaseApp, the settings screen, the download fragment and the bookmark clear listener. In HistoryEntryClickListener the javadoc goes the other way: its two short lines are joined into one that still fits. Nothing executable changes, so there is no behaviour for a test to pin. At most, a style or line-length check should pass on these files.